The route registration classes pass null to setAliases on every RouteMatcher through a raw (Map) cast, and they import java.util.Map only to support that cast. Other places have the same pattern, such as initMark((AttributeSet) null) and loadBitmap(..., (Bitmap.Config) null, ...). The casts make long, repetitive registration code harder to read, and the raw Map type probably triggers rawtypes or unchecked warnings. Please tidy these calls so they read plainly, with no leftover imports. Every route must still register with the same key, target class and typed extras as now.

In UiRoutes, each route gets its own new RouteMatcher. The code calls setAliases((Map) null) on it, sets any int, long or boolean extras from a comma-split string, and then registers it with Router.registerActivity or Router.registerFragment. The cast to a raw Map is the only reason java.util.Map is imported here. SelectContactRoutes, SingleMomentRoutes and InformationRoutes follow the same pattern and have the same import. The value passed is always null, so the cast has no effect at runtime. It only selects a parameter type at compile time.

That compile-time role is what I need to check before removing it. A bare null is ambiguous if RouteMatcher has more than one single-argument setAliases overload that takes a reference type, such as a Map and a String array. In that case javac rejects the call or picks the most specific overload, which may not be the intended one. I still need to look at RouteMatcher's setAliases signatures to confirm there is only one, or that the bare null resolves to the Map version. The same check applies to MarkableRadioButton.initMark and to the loader's four-argument loadBitmap. Those casts, to AttributeSet and Bitmap.Config, go in the same pass, so I want every call site to bind to the same method it binds to today. If any of them turns out to be overloaded, I keep a cast there, ideally a typed rather than a raw one.

I prefer dropping the cast to swapping in a generic cast such as (Map<String, String>) null or a typed local variable. Those options still add noise to dozens of near-identical lines, and they make me commit to the map's type parameters, which add nothing when the value is null. I am also not removing the setAliases(null) calls entirely, even though a fresh RouteMatcher probably starts with no aliases. I have not confirmed that setAliases(null) and never calling it behave the same inside RouteMatcher. Removing the calls would turn a readability cleanup into a possible behaviour change.

When the casts go, the java.util.Map import in each routes class becomes unused and must be deleted, or lint will flag it. I need to make sure no other code in those files uses Map before deleting the import. In UiRoutes, the rest of the body deals only with RouteMatchers, strings, string arrays and class literals. For MarkableRadioButton and Vangogh, the AttributeSet and Bitmap imports stay, because the constructors and method signatures still use those types.

Everything else stays exactly as it is: the route keys, including the odd "account_mananger2", the target classes, the choice between registerActivity and registerFragment, and every extras string. I am not renaming or regrouping anything, and the comments that describe duplicated extras lists stay attached to the same lines.

The main check is that the project still compiles with no ambiguity errors and no new warnings. Beyond that, a useful test registers the routes and checks that a sample of keys still resolve to the same classes with the same typed extras. Good samples are "headpage", "battle_card", "webview_fragment" and "selectContact". The test should also check that the matchers' aliases are still null, which confirms that the bare-null calls reach the same setter as before.